The script opcode handler for the 38xx range reads fields on the shared cache object, the active layout component and its entries under names that no longer exist or say the wrong thing. The shared cache holds a text string, an on/off state, an opacity and three colour channels, yet the code calls them label, hidden, value, type, width and height. The component and entry reads have the same problem. The handler should read the renamed members, so it compiles against the updated classes and each opcode visibly returns the value scripts expect.

Right now each branch of this handler pushes a single member onto the int or string stack. Opcode 3803 pushes SessionHandle.sharedCache.hidden, as 1 or 0. Opcodes 3804 to 3807 push value, type, width and height, and the branch just before 3803 pushes label as a string. For the active component, 3853 pushes LayoutManager.activeComponent.hidden, 3854 pushes id and 3855 calls getLevel. Opcodes 3856 and 3857 index into activeComponent.entries, cast the entry to ByteSource, and read descriptor.getText or id.

Those member names are the problem. The shared cache fields are being renamed to match what they hold: text, enabled, opacity, colorRed, colorGreen and colorBlue. A script asking for 3805, 3806 and 3807 gets a red, green and blue channel, not a type, width and height. The component members become name, flagA, flagB and size. ByteSource entries now expose name with getDisplayName, and a type field where id used to be. The matching change in HealthBar already reads entry.name.getDisplayName((byte) 2), and NameEntry now clears ByteSource.spriteArray, so the ByteSource side is being reshaped too. This file has to follow or it stops compiling.

I am keeping this to a rename only. I could reorder the opcodes or tidy the stack-pointer expressions, including the unclear multiplier constants, but those expressions control exactly where values land on the stacks, and any slip there would silently corrupt script state. So every stack expression, the check guards and the IllegalStateException paths stay exactly as they are. Only the member on the right-hand side of each assignment changes, along with the two method names.

There are a few type details to watch. Opcode 3803 feeds the field into a ternary, so enabled has to be a boolean, as hidden was. With check already known to equal 519993372 at that point, a true flag still pushes 1. Opcode 3853 stores flagA straight into the int stack, so flagA must be an int. It also has no check guard, unlike its neighbours; I am not touching that here. colorRed, colorGreen, colorBlue and opacity must each be an int that fits the stack as before, and text and name must be strings. The method renames keep their byte argument: size((byte)-104) and getDisplayName((byte)2). I need to confirm those parameter lists were carried over in the renamed classes. The comment on 3856 about non-ByteSource entries throwing ClassCastException still holds, because the cast does not change.

Beyond this file, every other reader of the old names on the shared cache, component and ByteSource types needs the same update. Those are probably other opcode handlers and packet writers like the one in HealthBar, and a project-wide search for .hidden, .label, .descriptor and getLevel on these types should find them. The cache and component classes themselves change elsewhere, so I will check that their field declarations match the names I use here.

A test should build a shared cache with distinct values for text, enabled, opacity and the three colour channels, run opcodes 3802 through 3807, and assert that each stack slot gets the right field. It should cover enabled both true and false. A second test should set an active component with two ByteSource entries holding distinct names and types. It should then check that 3852 through 3857 push the component name, flagA, flagB, size(), and the indexed entry's display name and type. It should also confirm that a non-ByteSource entry still ends in the wrapped exception.